The geolocation status manager has to observe network changes through the network-checker's provider change detector. Today it can't: the detector is internal to its module, and it has no public way to observe each status change. Geolocation checks need to follow connectivity changes.

Right now NetworkProviderChangeDetector is declared internal. It keeps a private statusEvents flow that the NetworkCallback emits into, and it reports changes only through the single nullable listener of type NetworkState. The geolocation status manager now imports this detector under the alias ConnectionChangeDetector, replacing the old connectivity.ConnectionChangeDetector. The job scheduler also gets an onInternetStatusChanged(NetworkStatus) hook. Neither can reach the detector while it is internal, and the listener slot holds only one observer.

I'll make the class public and add a read-only connectionChange property that hands back statusEvents as a SharedFlow<NetworkStatus>. That way callers can collect it but can't emit into it. I'm not repurposing the listener because several consumers may subscribe. One open point is replay: whether statusEvents replays depends on how it is constructed, so a late collector might miss the current state. A test should check that one debounced provider change reaches every collector of connectionChange exactly once.